Several store-partner screens misbehave once a partner moves around the app. The home's slide carousel seems to keep its timer running after the partner leaves for the profile. Clearing the catalogue search box should bring back the whole catalogue. If the products never arrive because the host is down, typing in the search box should filter nothing and not break the screen. Going back to the catalogue, status or notices screens should list each row once, not twice. These faults waste resources, confuse partners and may crash the app. The partner tests should pin each of them down.

Today the partner home test checks the name, the points and the five slides in the Carrusel pager, then opens the profile. Nothing checks what happens to the carousel's auto-advance after the home goes away. The catalogue test filters by "bal" and stops there. It never clears the box and never searches when the load failed. No test walks back through tabs 1 to 3 with the back button. My guess is that the home starts a java.util.Timer that nobody cancels when its view goes. The filter probably works on a product list that stays null when the request fails. Each screen probably appends its replies to a list it keeps across view rebuilds, so returning to it doubles the rows. The app fixes belong in the fragments themselves and still need a look there.

To see the timer from a test, I don't want to reach into fragment fields by reflection. A java.util.Timer runs on a thread named "Timer-N", so I snapshot the live threads with that prefix before the partner logs in. After the home shows, exactly one new one should exist. After clicking Perfil, it should die. A cancelled timer's thread ends on its own schedule, so the test must use waitFor rather than a direct assertion. Taking the baseline first keeps timers from earlier tests or the splash from being counted. Host gets the thread helpers, and CatalogueCartTest uses them for the banner and summary carousels too.

For the search, an emptied box must give back all six products. For the failed load, I go to tab 0, stop stub.Backend, and reopen tab 1. Then I wait for the "Error con el Host" toast and type "b". The list's adapter must still be null afterwards, and the screen must not throw.

For the back stack, I open tabs 1, 2 and 3 and check their 6, 2 and 2 rows. Then I go to tab 0 and press back three times. The expected screens are NotModelorama, then EstadoModelorama, then CatalogoModelorama. Each one re-requests its data on the way back, so a plain idle of the looper is not enough before counting. Host.settle runs the looper for a second of real time so replies already asked for can land. Then the adapter counts must be exactly 2, 2 and 6, which catches any doubling. NoticesRankingTest gets the same check for the notices list.